The Retrofit API interfaces declare their return types as `io.reactivex.n`, an unclear one-letter type. It should be RxJava 2's real `Observable`. As things stand, the intent is hard to read, and the declarations may not line up with the RxJava library the project compiles against. Every affected interface, including `VercodeVerifyApi`, should declare `Observable` instead.

`VercodeVerifyApi.verifyVercode` posts a `BindPhoneBean` to the verify-code endpoint. It returns `n<DataResponse<LoginResBean>>`, imported as `io.reactivex.n`. That name is unclear. It almost certainly means RxJava 2's `Observable`, since that is the reactive type Retrofit's RxJava2 call adapter hands back. I'm changing the import and the return type to `io.reactivex.Observable`. The annotations, path, header and body parameter stay exactly as they are. I'm not switching to `Single`, even though a one-shot request suggests it, because callers probably subscribe expecting `Observable` semantics.

The same rename runs through the sibling APIs: bind phone, WeChat login, password, server time, data report, IM and live services. Some of them use the fully qualified `io.reactivex.n`, and those need their inline references changed too. Callers and any RxJava extension code still need a check for leftover references to `n`. A compile of the whole project is the real check. A test should also confirm that Retrofit, through the RxJava2 adapter, can build this interface and that `verifyVercode` emits the parsed `DataResponse`.